When the overlay permission is missing, starting the lock view and then granting the permission can fail, for example by adding the lock view twice or removing one that was never attached. The permission test should run the real start flow and fail on any such error.

Right now lockViewWaitsForTheOverlayPermission only builds the service with lockView(new Intent()).get(). It never delivers a start command, so the start path in KnockLockViewService never runs. That path is where the view gets added and removed, and where the time receiver is registered. The service fixes guard these steps: addLockView skips a view that is already attached, the view is removed only when attached, and the receiver is unregistered before it is registered again. The test as written cannot catch a regression in any of them.

I'll drive the service with startCommand(0, 2) and idle the looper. I'll also install an uncaught-exception handler on the current thread that collects errors, so a failure posted to the looper fails the test instead of getting lost. Because of the start command, probably another activity is launched before PermissionActivity, so I'll drop that one first. At the end the test should check that the pager is attached and that the error list is empty.